Every place that opens the app's local SQLite database spells out the name "AELLektz" and version 3 by hand. That includes the reader activity's MCQ result lookup and last-read-page saving, the bookmarks, the notes, and the download code. These copies can drift apart. A future schema bump would have to find every one, and a missed one would open the database at a stale version. The name and version should be defined once and used everywhere.

Right now the MCQ reader opens a DBHelper with the literal "AELLektz" and version 3 in two places: onPostExecute and setLastReadBookPage. The same pair is repeated in AddBookmark, AddNote, RedeemAsyncTask, MuPDFActivity, PlayVideo, FileManagerActivity, both download tasks and some tests. LektzDB already exists as the schema holder; GetEpubAudioPathDetailsLogin already uses its table and column constants. So DB_NAME and DB_VERSION belong there rather than in a new constants class or a static factory on DBHelper. A factory would also mean changing how each caller keeps its helper, and AddBookmark and MuPDFActivity hold theirs as fields. I only swap the two arguments and add the LektzDB import where it is missing.

The values must stay exactly "AELLektz" and 3. Changing either would open a different file or fire onUpgrade on existing installs. DBHelper itself probably needs a check for any internal hard-coded copies. A test should confirm that the constants equal the old literals and that a freshly opened database reports version 3. The MCQTest and SplashAndTutorialTest helpers now go through the constants, so they still read the same tables.